The work report approval screen picks its behaviour from a mode number passed in the launching intent under "_intent_detail_type". Callers and readers only see bare 1, 2 and 3, both where intents are built and where the screen branches on them (menu items, footer height, loading the cached model). Nothing says what each number means, and the same numbers are repeated in the approval and reimbursement detail screens. I want the three modes referred to by meaningful names everywhere, with exactly the same launch behaviour, so the code is readable and a mistyped mode becomes less likely.

Today WorkReportApprovalActivity writes plain integers into the "_intent_detail_type" extra. The submit launcher stores the model in App's cache and passes 1. The id-and-type launcher and intentForDeepLinkMethod pass 2. The other id-and-type launcher passes 3. When the intent is read, detailMode is overwritten only if the extra is present, with 1 as the getIntExtra fallback. A value of 1 then makes the screen pull the ApprovalDetailModel out of App's cache. In the menu setup, 1 shows menu_sec. A 2 combined with the right processing and ownership state shows menu_withdraw, or else menu_resubmit when the report can be resubmitted and is not multi-project. The form's minimum height adds footerView's height only in mode 1.

None of this is wrong in behaviour. The problem is meaning. A reader has to infer from scattered branches that 1 is "submit with a cached model", 2 is "preview an existing record" and 3 is a third, dialog-style entry. The same inference has to be repeated in ApprovalDetailActivity and ReimburseDetailActivity, which use the same extra key and the same numbers. All three extend BaseDetailActivity, which probably owns detailMode. That makes the base class the natural home for named constants: DETAIL_TYPE_SUBMIT, DETAIL_TYPE_PREVIEW and DETAIL_TYPE_DIALOG. Those declarations and their values still need a look there. They must equal 1, 2 and 3, or every comparison shifts meaning.

I could define the constants privately in each activity, or switch to an enum. Private copies would recreate the duplication I want to remove, and the three screens could drift apart. An enum would need serialising through the intent, so every reader and writer of the extra would have to change at once. Existing senders elsewhere in the project would likely still put ints. Keeping int constants preserves the wire format of the extra exactly, so any code I don't touch keeps working. It also keeps the change mechanical.

In this file I'll replace every mode literal: the three launchers plus intentForDeepLinkMethod, both preview branches and the submit branch in the menu code, the footer-height ternary, the getIntExtra fallback, and the cache check. The extra key string stays a literal. Naming it is a separate concern, and changing it would risk mismatches with other senders. The comments about branch order and the footer rule stay accurate, although the one mentioning "Type 1" could later refer to submit mode instead. The same substitution goes into ApprovalDetailActivity and ReimburseDetailActivity. In ApprovalDetailActivity a local defaultType of 1 remains as the fallback, which is consistent but could use the constant later.

Edge cases are unchanged as long as the values match. A missing extra still leaves detailMode at whatever it already held. An extra that is present but not an int still falls back to submit mode. Mode 3 is never compared against anywhere in this file, so a dialog launch falls through to none of the first three menu branches, just as before. I should also search the project for other places that put or compare "_intent_detail_type" with raw numbers, such as deep-link routing or notification handlers. Those are probably worth converting too, though they keep working either way.

A test should pin the values: each launcher's intent carries 1, 2 or 3 respectively, and the constants equal those numbers. Beyond that, a submit-mode launch should still take its model from App's cache and show menu_sec. A preview launch for a processing record owned by the current user, who is not the current approval operator, should still show menu_withdraw.